The bill cards hold their remembered UI state (the billed, minimum, due-date and bill-date text fields, and the flags that open the editor, the mark-paid sheet, the bill sheet and the paid-choice dialog) under an older, narrower state type. The rest of the app is moving its remembered state onto the shared settable-value type, and these screens are out of step. The bill cards should treat every remembered state the same way the other screens do, with no change to what they show or how they behave. A mismatch here risks cast failures when the remembered holders change.

Throughout the bill cards, each piece of remembered state follows the same pattern. The code checks composer.rememberedValue() against the empty marker and, if needed, stores an initializer such as ParamLambda, QueryTask, DefaultQueryTask or ClosureLambda. It then passes that initializer to RememberHelper.rememberState and casts the result to MutableState2. After that it only reads the value with getValue() or hands the holder on, for example to MarkPaidContent for the paid choice. Nothing here depends on MutableState2 beyond being a readable and settable value holder.

The other screens are being moved to ValueSettable in the same way. NavigationUi declares its snackbar host, current page and pending state as ValueSettable. RefundComponents does the same for its rememberSaveable expansion flags, and DebtScreens for entryMessage, showMenu, shareText and the rest. If BillCards keeps casting to MutableState2 while the rest of the code and the remember helpers work in terms of ValueSettable, the two types can drift apart. A cast to the narrower type could then fail at runtime even though the object is a perfectly good settable value. It is probably better for the declared type to say only what these call sites actually need.

The direct fix is to change each declaration and cast from MutableState2 to ValueSettable and leave everything else as it is. That means billedText, minimumText, dueText, billDateText, showEditor, both showMarkPaid locals, choice and showSheet. I could drop the cast where the helper already returns the right type, as NavigationUi does with RememberHelper.remember. But rememberState here returns something that is still cast today, so I keep an explicit cast to ValueSettable. That keeps the change mechanical and matches RefundComponents and DebtScreens. I am not touching the key arrays, the invalidation flags such as statementBits != 32, the rememberState arguments like 0/6 and 3072/6, or the remembered initializers.

The behaviour that has to survive is subtle in places. The comment notes that a blank billed field gives null while a blank minimum field gives 0. That logic is in the StringUtils.isBlank checks on the (String) getValue() results, and those reads stay as they are. The mark-paid sheet is shown instead of the bill sheet whenever (Boolean) showMarkPaid.getValue() is true, and that check is unchanged too. The bill date is remembered once with no invalidation check, and the comment about that still holds. For each of these, only the static type changes.

Before I finish I still need to check a few things. ValueSettable has to expose getValue and a setter with the same meaning the callers rely on. MarkPaidContent's constructor has to accept the choice holder as the new type, and any lambdas that write to these states, such as the ones that close sheets, need to compile against it. Other files that still mention MutableState2 probably need the same treatment. They are being changed together, so I should search for leftover uses once these edits are in.

A test should pin down the visible behaviour rather than the types. Opening and closing the editor, the bill sheet and the mark-paid sheet should toggle as before, and the mark-paid sheet should replace the bill sheet rather than sit next to it. Leaving the billed field blank should give a missing amount, while leaving the minimum blank should give zero. Editing the due-date and bill-date text should carry through as before. A card should also compose with and without a statement (state.bill null and non-null) without any cast failure.